The start-up timestamp check in the system utilities Flutter plugin listener leans on a helper from the Material shape library's edge treatment class. That class has nothing to do with state validation. The check should use a proper general-purpose precondition utility, so the plugin no longer depends on an unrelated UI class for this.

In the start-up timestamp handling, the listener asserts that the stored value is greater than zero, since zero means the chosen timestamp was never set. The comment says this check runs on every call, even when the current time is returned. Right now it calls checkState on EdgeTreatment from the Material shape package. That is an odd home for a state assertion, and it ties this plugin to a UI library for no reason. Guava's Preconditions.checkState does exactly this job and is the obvious place for it. I could write an inline if-and-throw instead, but Preconditions is the standard choice and probably used elsewhere in the project.

I swap the import and the call, and nothing else. The condition stays value > 0, and the first-call versus later-call branching stays as it is. Guava's checkState throws IllegalStateException on false. Whether the old helper threw the same type still needs a look, and so does whether Guava is already a dependency of this module. If nothing else uses the Material import, the dependency may be removable. A test should pin two things: a zero timestamp makes the call fail with IllegalStateException, and a positive one returns normally.